The non-TOD action screen misbehaves around its error handling and record deletion. An error message from an unrelated request, such as a failed delete or a stale error still held by the shared view model, can wipe the loaded list and replace it with an empty one. The delete flow registers its observers against the activity, so they pile up on every delete and keep firing after the fragment's view is gone. Opening the lineman update screen for an item with no JE remarks shows the literal text "null". Each of these should behave sensibly.

The list load calls viewModel.nonTodActionList and observes viewModel.errorMessage. Any non-empty error clears the recycler view by installing an empty NonTodActionAdapter, then nulls the value. MeteringVM is obtained from HomePageActivity, so errorMessage is shared. A delete failure, or an error left over from an earlier screen, lands in that same observer and empties a list that loaded fine. I want the empty-list fallback to apply only while this particular list request is still outstanding. A local listPending flag does that: it starts true, the success observer clears it, and the error branch acts only when it is still set and then clears it too. Before observing, I also reset errorMessage to null so a stale value replayed on attach can't count as this load's failure. A cleaner fix would be a separate error stream per request in the view model, but that reaches beyond this fragment. The flag keeps the change local.

The delete path observes deleteNonTodRecord and errorMessage with the activity as owner. Each delete therefore adds observers that live as long as the activity. They accumulate, fire repeatedly, and touch the fragment after its view is destroyed. I'll switch both to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) just before observing. That way repeated deletes within one view don't stack duplicate observers. deleteNonTodRecord probably returns a new LiveData per call, and removing observers from it beforehand is harmless either way. The comment about lifecycle ownership needs updating to match.

For the item click, requestId still uses it?.id.toString() and gives "null" for a null item. That is documented behaviour which other code may rely on, so I leave it. jeRemarks, however, ends up displayed as text, so I'll make it use ?.toString().orEmpty() like mtrChngReqId does.

Tests should cover three cases. A delete error arriving after the list has loaded must leave the list intact. An error before the list response arrives must still show the empty list and the message once. A stale errorMessage value present when the view is created must not clear the list. Beyond that, deleting twice should run the handler once per response, and nothing should fire after the view is destroyed. An item with null jeRemarks should pass an empty string.